The withdrawal record screen ("提现记录") in DealRecordFragment looks up its views, layout, back icon and transition animations by bare integer values such as 2131165750 and 2130903074. Nobody can tell from the code which view or resource each number means. The numbers also break silently whenever resource IDs are regenerated, which can send lookups to the wrong view or crash the screen. The fragment should refer to its resources by name, as the other fragments in the app are being changed to do. Its behaviour should stay exactly as it is today.

At present DealRecordFragment inflates its layout in onCreateView from a raw integer. initViews then finds the back button, right button, title, the pull-to-refresh list and the tip layout by more raw integers. It sets the back icon and inflates the empty view the same way. In onClick, the switch compares v.getId() against the literal for the back button and the literal for the load-failure retry image. Back calls finish and overridePendingTransition with two animation literals, and the retry calls loadIfEmpty. None of these values carries meaning. They only stay correct while the generated resource table assigns exactly the same numbers, and that is fragile.

The fix is to import the app's R class and use the named constants: R.id.btn_left, btn_right, tv_title, sellpillrecord_list, rl_dealrecord_layout and custom_load_fail_iv; R.drawable.back_icon; R.layout.list_empty_view and fragment_deal_record; and R.anim.push_left_in with push_right_out. I could wrap the values in local constants, but that keeps the hard-coded numbers and gains nothing. The other fragments I'm converting alongside this one, ForgetPwdFragment, LoginFragment and GuideFragment, use R names too: ForgetPwdFragment and LoginFragment use the same ones for the shared header ids, and ForgetPwdFragment uses them for the push animations, so this one should match.

The switch in onClick needs care. Using R.id values as case labels only compiles if they are compile-time constants. That holds in an application module but not in a library module, so I should confirm this code lives in the app module. I'll also keep the existing quirk where the title is read from rootView instead of parent. It works because onCreateView assigns rootView before calling initViews, and changing it is outside this task. I still need to check that every name I use actually exists in the resource files and points at the element the old number meant. A mismatch would compile without error and then bind the wrong view or drawable.

Testing should show that the screen inflates, the title reads "提现记录", and the right button is hidden. Back should finish with the same slide animations as before. Tapping the failure image with an empty list should reload the first page. The empty view should still appear when there are no records.